The app crashes when an interstitial ad is dismissed, or fails to show, while no listener is registered on the load callback holder. Those dismiss and failure paths should finish their cleanup without a listener. When one is present, it should still get its dismiss notification.

In FullScreenAdCallback2, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear holder.manager.interstitialAd and call holder.listener.onDismiss(). Then they rebuild holder.manager.adRequest with a fresh AdRequest.Builder. The listener is used without a check. If the holder has no listener, a NullPointerException is thrown before the new adRequest is built, so the manager is left without a fresh request.

My fix is to guard each onDismiss call with a null check on holder.listener and leave the rest of each callback as it is. I could insist that a listener is always set on the holder instead, but I don't know every caller, so handling null where it's used is the smaller, local fix. A test should cover both callbacks with a null listener: no exception, interstitialAd is null, and adRequest is replaced. It should also confirm that a non-null listener still gets onDismiss exactly once.